On the champion list screen, the third header cell does not follow the selected tab. Switching between the match tab and the position-structure tab should make that cell show the contract or the company the list below belongs to. That way the header always describes the data the user is looking at.

Today `changeTitle(boolean isCakeViews)` in `EsChampionListPresenterImpl` only fetches data when the tab changes. It requests the contract list or the company if they are still missing, and otherwise requests the rank or the data that follows. It never tells the view what the third cell should read. So the cell probably keeps whatever was last written into it, and after a switch it can describe the other tab's list. The fix is to push the value to the view at the start of each branch: `mView.updateContract(mContractIndex)` for the cake views, `mView.updateCompany(mCompany)` otherwise. I do this before the emptiness checks, so the label updates whether or not a request goes out. I still need to check how the view's update methods handle an empty company or a contract list that has not loaded yet.

The test should wait until `getPositionStructCompanyName()` and `getCurrentMatchPositionContract()` are both non-empty. Waiting avoids a race with loading. It should then click the match tab and assert that `es_activity_tv_contract_or_company` equals the contract. Last, it should click the struct tab and assert that the cell equals the company name, which shows the text really changes both ways.